Logged error reports currently show a stack trace like "[Ljava.lang.StackTraceElement;@1a2b3c" instead of the actual frames, so they are useless for diagnosis. Separately, the shared context holder can keep an Activity alive after it is destroyed. Both should be fixed.

In the error-formatting routine of Global, the GETSTACKTRACE part concatenates e.getStackTrace().toString(). That is an array of StackTraceElement, and calling toString on an array gives only its type and identity hash, never the frames. Arrays.toString on the same array lists each element, which is what the log needs, and it stays on one line, as the rest of this concatenated string does. Printing the trace into a StringWriter would also work, but it would pull in multi-line output and repeat the message and cause that this text already lists. Arrays.toString also copes with a null or empty array, so the existing null check stays as it is.

The other issue is asignarContexto. It stores whatever Context it is given in a static field. When an Activity is passed in, that Activity cannot be garbage collected until the field is reassigned. Storing context.getApplicationContext() keeps the same static API and drops that reference.

I need to check that no callers of obtContexto depend on it returning an Activity, for example to show dialogs or inflate themed views. The Toast use in this class works with the application context.

A test should check that the formatted error contains a real frame's class and method name rather than an array identity string.